The project currently has two toast helpers with different method names (one uses `show`, another `showToast`) and an older network-type helper. These are being consolidated so the whole app uses a single toast utility from the app's own package and a single network-type check. The search-friends screen still uses the old helpers. It should move to the consolidated ones and keep its behaviour exactly as it is: the offline guard on refresh and load-more, and every confession message. Otherwise the app ends up with inconsistent utilities, and probably a build that breaks once the old ones are gone.

Today `SearchFriendsFragment` imports `NetworkType` and `ToastUtils` from the `com.dramevo.multiplayer.util` package. Both `onLoadMore` and `onRefresh` return early when `NetworkType.getNetworkType(mContext)` is 0 or `mCanLoadMore` is false. `onRefresh` also returns early when `mSearching` is true. In either case the early return clears both the refreshing and the loading-more state on `mRefreshLayout`. `sendConfession` shows a toast through `ToastUtils.showToast` in several places: when the target is the current user, for server codes 1, 2, 4, 5 and 6, and in `onError`. Code 3 opens a dialog instead, and code 1 also calls `finish()`.

The rest of the codebase is moving to a single network helper and a single toast helper. `UserInfoFragment` now calls `ToastUtils.toast` from `com.evdatra.peonlinebox.mcmultiplayer.util` in place of its old `ToastUtils.show`. The tribe, group chat, cloud info, cloud map, blacklist task and share server code all switch to `CheckNetType.getNetType`. This fragment is one of the remaining callers of the old classes. It uses yet another toast method name, `showToast`. Leaving it alone keeps three spellings of the same toast call alive, and it probably stops compiling if the old helpers are removed.

I considered keeping thin delegating wrappers under the old names so untouched callers keep working. That would keep the parallel helpers I'm trying to get rid of, and the other callers are already being converted directly. So I'll do the same here: swap the imports and rename the call sites, with no change to arguments or control flow. The strings, the dialog for code 3, the `finish()` after code 1 and the guard conditions all stay as they are.

The main thing to confirm is that `CheckNetType.getNetType` keeps the meaning that 0 means no network. Every guard in this fragment and in the other callers compares against 0, so a different encoding would silently break the offline checks everywhere. I still need to look at that helper's implementation before relying on it. I also need to confirm that the new `ToastUtils.toast` takes a `Context` and a `String`, matching how `showToast` is called here. One oddity: the toast import now points at a different package root from every neighbouring import. That is intentional, and it matches `UserInfoFragment`.

Other callers of the old network helper and of either old toast method need the same treatment. Those include any that are still to be converted beyond the files already being updated, and a project-wide search should find them. Once nothing references the old classes, they can probably be deleted.

A test should pin down three things. First, with the network reported as unavailable, `onRefresh` and `onLoadMore` both return without a request and clear both refresh states; `onRefresh` should behave the same when `mSearching` is set. Second, each confession response code produces the same user-visible result as before: the right toast for codes 1, 2, 4, 5 and 6, the dialog for code 3, and `finish()` only on success. Third, a confession to oneself shows the local "no me" message without sending anything, and `onError` shows the send-failure message.